The `AppLogger.error` and `AppLogger.warn` methods that take a `Throwable` pass Log4j an untyped `null` as the last argument. Which `logIfEnabled` overload that selects is unclear and depends on the Log4j overload set. The call should name the intended overload explicitly, so it compiles predictably and the logged output stays the same.

Right now `error(String, Throwable)` and `warn(String, Throwable)` build the full text with `DebugServices.dumpException(t, msg)` and pass a bare `null` as the final argument to `wrappedLogger.logIfEnabled`. Log4j's logger has several overloads with that leading shape. They include one whose last parameter is a `Throwable`, and others that take message parameters such as `Object` or varargs. An untyped `null` fits several of them. The compiler's choice is therefore not obvious to a reader. It may also draw a warning or an ambiguity error, depending on the Log4j version and the exact overload set. New code that uses `AppLogger` is probably what makes me care about a clean build here.

Casting to `(Throwable) null` states the intent. The comment already says the throwable goes into the message text and not into Log4j's throwable argument, so the throwable slot is deliberately empty. I prefer the cast to switching to an `Object`-parameter overload. That overload would treat the dumped text as a format pattern with a parameter, and braces inside stack traces could then be substituted. A test should check that an error or warn call with a `Throwable` logs the dumped text unchanged at the right level, with no throwable attached to the event.